The About screen does not build yet. Its header (logo with a gradient and a round badge), its feature list (Local Storage, Cloud Backup, Privacy First), its Help & Community and Transparency rows and its View Full Credits row all call shared helpers for shapes, theme colours, icons, padding and row rendering. Several of those helpers do not exist, so the screen cannot compile or render. The wanted outcome is an About screen that compiles and shows each part with the right icons, colours, shapes and spacing, consistent with the app's other screens.

Right now this file holds the shared bridges that the Java-side screen bodies call. These are static wrappers on objects such as CardComposables, ContentColorDefault, ListComposables, FloatDefaults and PaddingKt, plus the ThemeColors snapshot of the material3 scheme as Longs. The new About bodies (AboutFeatures, SectionContent and AboutHeader) reach for members none of these objects have. They need a tertiary colour for the logo gradient's end, a circle shape for the badge, symmetric padding, and a feature-row call, an icon-row call and an image call with the composer-and-changed signature the bodies use. They also need somewhere to keep the Groups and Storage icons once built.

I want to extend the existing objects rather than add a new bridge class. The bodies already import these names and call PaddingKt, Arrangements and ThemeColors in the same style. The composables themselves, featureItem, image, painter and surface, are top-level internal functions in the new helper file and take a Composer. So the wrappers here only adapt the calling convention. They drop the trailing changed int, and for image also the alignment, scale and alpha arguments, then delegate. renderItem hands on to aboutItem. I still need to check that aboutItem exists with that parameter order, because nothing here defines it.

One thing needs care. ListComposables.featureItem and ListComposables.image share their names with the top-level functions they call. Inside the object, Kotlin picks the top-level function only because the member has more parameters (7 against 6, 8 against 4). That works, but if anyone later changes the arity, the call could silently recurse. I'll keep the argument counts distinct and let the tests catch a loop.

For the icons, I'm keeping nullable @JvmField vars, groupsIcon on CardComposables and storageIcon on FloatDefaults, that the Java side fills on first use with its own PathBuilder code. That matches how the bodies build vectors lazily, and it avoids pulling in extended icon sets that may not be in the build. The edge case is the null check: the caller has to test for null and assign, and a second composition must reuse the cached vector. For the badge, circle is simply CircleShape. It is separate from roundShape and shape only so that each use site reads by its own name. tertiary follows the same scheme.x.value.toLong() form as surface and surfaceVariant, so the bodies can rebuild it with Color(long.toULong()) the way featureItem does.

For padding, symmetricPadding passes mask 0 to jk6.U, and symmetricPaddingWithDefaults passes the caller's mask. The View Full Credits row calls the latter with 20 horizontal, 0 vertical and mask 2, which probably marks vertical as defaulted. What jk6.U does with the mask is unclear from its name. I should confirm that it treats mask bits the way the existing i wrapper does, so that a defaulted vertical gives zero and not something else.

Beyond this file, the About bodies, the helper file with aboutItem and the section classes have to land together, or nothing compiles. Tests should check that the project builds and that the About screen renders the header, the three feature rows, the help and transparency rows and the credits row. The feature tile should get the container and content colours passed in. symmetricPadding should match Modifier.padding(horizontal, vertical). ThemeColors.tertiary should equal the scheme's tertiary. The cached icons should be built once and reused across recompositions. The featureItem and image wrappers should reach the top-level composables and not call themselves.